The SDK has no single call an app can make to start it. UXCam only exposes entry points used by the SDK's own code, and nothing ties the app key, the application component, process lifecycle, activity callbacks and root-view trackers together. An app therefore cannot begin recording sessions, and tests cannot start the SDK the way an app would. I want a public UXCam.start(context, appKey), called on the main thread, that keeps the key in the configuration and begins following the app's activities (session start, touches, fragments) and root views (keys, orientation, keyboard).

Right now UXCam is a final class with a private constructor and static methods for internal callers, such as keeping web-page rects to hide on the next frame. The parts a start needs already exist elsewhere: ApplicationComponent, the process lifecycle holder, ActivityTracker, the interaction trackers and the view callback lists. Nothing connects them, so no session ever begins from the app's side.

I will add a static start method. It takes the Application from context.getApplicationContext() and creates ApplicationComponent.instance only when it is null. That lets a test null it out and get a fresh component. The key goes into the config through the component's timestamp provider. The process lifecycle gets attached to the application, and a LifecycleDispatchTask runs once for the session tracker. Then come the activity callbacks: ActivityTracker, a new SessionStartCallbacks that wraps each window callback and runs the session start on every activity start, and two ActivityLifecycleListener instances built with 0 and 1. One shared InteractionLogger feeds the key, orientation and overlay trackers in TrackingRegistry. A FrameListener, a ViewAttachListener and ViewSnapshot.install finish the root-view side.

Some other files must change too. FrameListener is an interface today and has to become a class so it can be instantiated. The two lifecycle observers need to implement the lifecycle holder's Observer type so attaching them compiles. I put all of this wiring in one place, not spread across lazy hooks, so the order is explicit: the key is stored before any activity callback can start a session. A second call to start would register the callbacks and trackers again. I expect start to be called once from Application.onCreate, but that case still deserves a look.

The SDK's statics outlive a test in Robolectric's class loader. A test helper therefore clears the trackers, frame listeners and view listeners and nulls the component before calling start. It also pauses the Choreographer, because the frame callback asks for every frame. The test should check three things after building a FragmentActivity: the key reaches the config, the session repository reports started, and the window callback is a WindowCallbackWrapper, possibly inside a ViewWindowCallback.